In SaltHorizontalScroll's carousel header, the previous and next arrow buttons carry the same test tag as the "see all" control, so UI tests cannot target either one. The next button also stays enabled on the last visible indicator page. Each button needs its own tag, and next should be disabled there.

Both arrow buttons in SaltHorizontalScroll use Modifier.testTag("salt-horizontal-scroll-see-all"). That is probably a copy-paste slip. Any test looking up that tag hits several nodes and cannot tell previous, next and see-all apart. I'll give them distinct tags, "salt-horizontal-scroll-previous" and "salt-horizontal-scroll-next", and leave the see-all tag with its own control.

The second problem is the next button's isDisabled check. It compares currentPage to pagerState.pageCount - 1, but the indicator is driven by indicatorPageCount, which can be smaller than the pager's page count. When it is, the user reaches the last indicator page and can still press next, stepping past where the indicator ends. Comparing currentPage >= indicatorPageCount - 1 keeps the button in line with the indicator. Using >= rather than == also covers currentPage somehow exceeding that bound. Previous already disables at page 0, so it is fine.

A test should find each button by its new tag and check that next is disabled on the final indicator page.